In the hot-column screen (and the other screens that share the same popup menu), the menu state can get out of step. After the popup is closed with one of its own buttons, the next Menu press does not reopen it and Back does not act as normal. One press of Menu should always open a hidden menu, and Back should only be spent on closing a menu that is actually visible.

In `onKeyDown`, `menu_display` is the only record of whether `pw` is up. Menu builds and shows a new popup when the flag is false. Back dismisses `pw` and clears the flag when it is true. The popup's own buttons dismiss it but leave the flag set. After that, the next Menu press goes down the close path, so the user has to press twice. Back calls `dismiss()` on a popup that is already hidden and swallows the press. I could clear the flag in every button handler, but there are many handlers spread across many activities, and More_Activity's `onPause` also dismisses without clearing it. Asking `pw.isShowing()` in the key tests works for every path at once.

Short-circuiting matters here. When `menu_display` is false, `pw` is never touched, so a popup that has not been created yet cannot cause a null dereference. The same two-condition test goes into every activity with this menu. A test should tap a popup button, then check that one Menu press reopens the menu and that Back behaves as it does with no menu open.